The shared helpers that screens like the order-details page rely on use inconsistent names. The loading dialog is opened with showMessage here and showLoading elsewhere, and closed with close. HTTP calls go through request, toasts through show, and the config constants are camelCase. The pay-option check has a name that does not match the setting behind it. The helpers are being brought to one consistent naming. The order-details screen has to follow so it still builds and behaves exactly as before: loading, cancelling, sharing, proxy pay and toasts.

This activity loads an order's details and lets the user cancel, share or ask someone else to pay. requestOrderDetail opens the loading dialog with showMessage(R.string.msg_load_ing) and posts to the GetOrderInfo endpoint with HttpTask.request. cancelOrder does the same against ApiConfig.baseUrl + "order.ashx". The messageHandler closes the dialog with close() at the start of the MSG_ORDER_DETAIL and MSG_CANCEL_ORDER cases. Every user message goes through toast.show. The two share paths build their link from ApiConfig.shareUrl and pass AppConfig.shareTypeCrowdfund or AppConfig.shareTypeOthersPay. The proxy-pay button is hidden when AppUtils.getOthersPayStatus() returns 0.

The need comes from the shared layer. The loading dialog, HttpTask, the toast helper, ApiConfig, AppConfig and AppUtils are being settled on one vocabulary. The dialog uses show and dismiss, posting uses postForm, and the toast uses showToast. Constants become upper case: BASE_URL, SHARE_URL, SHARE_TYPE_CROWDFUND and SHARE_TYPE_OTHERS_PAY. The pay switch is exposed as getPayOptionSwitch, documented as the site's crowdfunding switch, where 0 hides crowdfunding and proxy pay everywhere. Other screens, such as the chapter download and protocol-signing activities, move to the same names. This file has to move with them or it no longer compiles.

I am renaming the call sites rather than keeping old names as aliases in the helpers. Aliases would leave two spellings for every operation, which is the inconsistency this work removes. I keep the calls one-for-one: same arguments, same string resource, same message texts, same order of statements. That keeps the work mechanical and easy to review. The comments in the handler stay true. The dialog is dismissed before parsing so it goes away even on a bad body. A cancel parse failure stays silent. The "请检查网络" toast still appears for a non-success detail result and for any exception. In cancelOrder the flag is still only added for 1, and requestOrderDetail still sends the fixed sysClassId.

The pay switch needs a closer look than the rest. getPayOptionSwitch is documented as returning 0 until the app configuration has loaded, and 0 means the proxy-pay button is forced to GONE. The check runs after the SupportOthersPay logic has set the button visible, so it overrides it. I probably keep the same meaning as getOthersPayStatus had. I still need to confirm that the old method also read IsSupportCrowdfunding, so the button is not suddenly hidden or shown differently. If the old default differed before the configuration loaded, a user opening this screen very early could see a change.

Beyond this file, every other caller of the old names needs the same treatment, including the presenter callbacks here. showToast(String) in the view interface already matches the new toast name, so only its body changes. The share URL is still built from the share-link constant plus subjectID and sign from AppUtils. I should check that SHARE_URL holds the same value shareUrl did, and the same for BASE_URL. I should also check that the two share-type constants keep their values, since the server probably keys on them.

A test should pin down behaviour, not names. Opening the details screen should show the loading dialog, post the request, dismiss the dialog when the response arrives, and fill the adapter on success. An unparsable body should dismiss the dialog and show "请检查网络". A successful cancel should show the server message and reload the details. With the pay switch at 0, the proxy-pay button should be hidden even when SupportOthersPay is 1. Both share flows should pass the expected URL and share type.